The network call sites keep a cached `ApiClient` from the httpclient module, and they import it from two packages (`core` in some files, `client` in others). TmManager and the other request objects should hold the client the factory builds directly, with one consistent type across modules.

Today TmManager keeps a private nullable `client` of type `com.britevik.httpclient.core.ApiClient`. Its custom getter builds one through `HttpClientFactory.Builder()` on the first read and hands it to every later Api call. The same kind of field appears in BusinessApi, RequestApi, RfqRequests and HomeDataRepository. Some of those import `ApiClient` from `httpclient.core` and others from `httpclient.client`. My guess is that the wrapper is being retired and the builder yields a `retrofit2.Retrofit`, but I still need to confirm what the factory's build chain returns.

I could keep a type alias or an adapter named `ApiClient`. I prefer to declare the field as `Retrofit?` and import it directly, which removes the split between packages. The lazy null-check getter keeps its shape. Two things still need a look: whatever follows `Builder()` in the getter must now produce a `Retrofit`, and the calls that create service interfaces from `client` must use Retrofit's API. Every module that still refers to `ApiClient` has to change the same way. A test should check that the first access builds the client and later accesses reuse the same instance, and that the Api calls still get a working service from it.